The workout test checks that the live glucose chart shows the current value, but it never checks how much history the chart holds. A chart that keeps only a few recent points would still pass. The test should confirm that the glucose chart holds a substantial run of measurements, so that truncation is caught.

Right now showsLiveFiguresChartsAndReminders waits until chart.tvCurent has text and compares it with the last measurement's glu formatted as "##0.0". After that it only draws chart.glucoseChart and chart.chart, which shows that rendering does not crash but says nothing about how many points the chart holds. I want to assert on the chart's internal point list. The test already uses a reflective helper, field, so I read the private "xPoints" from chart.glucoseChart, cast it to List<?>, and require its size to be greater than 130. Reflection can throw checked exceptions, so the test method now has to declare throws Exception.

Doing it this way keeps production code untouched: nothing gets exposed just for the test. The cost is that the test depends on the field name, and renaming "xPoints" will break it. The threshold of 130 is probably tied to how many measurements the simulated session produces before this point. I should still check that number against the event's measurement count, so the bound is strict enough to catch truncation without being flaky.